Long-pressing a site in the list opens the action popup, but the row's normal click can still fire afterwards. Correct handling currently relies on a guard in the launch code. A long press should show only the popup, with no click behaviour following it.

Today the long-press handler shows the popup and then returns false. That leaves the event unconsumed, so the list also delivers an ordinary row click. The click path, launchSite, avoids opening the site only because it checks getPopup() and skips startActivity while the popup is showing. That guard hides a bug the handler itself causes. It also depends on isShowing() already being true when the click arrives. The cleaner fix is to return true from the long-press handler, which consumes the event so no click follows.

I keep the isShowing() guard in launchSite. It still prevents launching while the popup is up, for example from a tap that arrives some other way. Its comment is reworded so it no longer talks about an unconsumed long press. A test should check two things: a long press shows the popup without starting the site activity, and a normal tap with no popup open still launches the site.